The list of proposals for a user type is wired to the free-text search use case, so whatever requests that dependency gets the wrong logic and probably cannot show the right proposals. It should instead receive the use case that looks proposals up by code, so that this list works against the server.

In the singleton component, getProposalsByUserTypeUseCase() builds a SearchProposalsUseCase over proposalRepository(). That is the use case for text search, not a lookup by code, so anything injected through this provider runs a search instead. The provider names here do not match what they return: getProposalsByCommerceUseCase gives a ProposalDetailsUseCase and getProposalsUseCase gives a SetProposalsVisibleUseCase, and the reason for these names is unclear. So I go by the return type and leave the name alone. I swap the return type and constructor to ProposalByCodeUseCase, still built over proposalRepository(), and add its import next to the other proposal interactors.

Renaming the provider would touch every place that calls it, which is more than this fix needs. I still need to check that nothing reaching this provider really wanted SearchProposalsUseCase, and that ProposalByCodeUseCase takes only the repository. A test should open the user-type proposals list, probably UserTypeProposalsListFragment, against the test server. It should then find the expected proposal row through the list's adapter, not just the rows that happen to be laid out.